The search index code, and other classes across the server, still cast values that come out of generically typed collections. Examples are SearchResult items from the result vector, String keys from the keyword map entries, and the Vector<TopicRecord> looked up by stemmed word. The compiler already knows these types, so the casts are noise. They clutter the set-operation loops, and the IDE and compiler flag them as redundant. The goal is cleaner code that behaves exactly as before and drops these redundant-cast warnings.

In SearchIndexData, getSearchResult returns elementAt(index) cast to SearchResult. The intersection, union and add-all loops each fetch a SearchResult with an explicit cast from left, right or toAdd. The keyword scan casts currEntry.getKey() to String even though the entry is Map.Entry<String, Vector<TopicRecord>>. The stemmed-word lookup casts keywordsFileList.get(...) to Vector<TopicRecord>. Every one of these sources is already parameterised, so the cast adds nothing and only raises redundant-cast warnings. The Vector<TopicRecord> cast is probably also the kind that reads like an unchecked cast, which hides real unchecked casts elsewhere.

The fix is to delete the casts and leave everything else alone. I am not adding @SuppressWarnings, which would only mute the warning, and I am not restructuring the loops into for-each, which would widen the change. Removing a cast compiles only if the static type already matches. For getSearchResult this relies on the enclosing class being a Vector<SearchResult> or similar. The other loops rely on left, right, toAdd and keywordsFileList having the expected generic declarations. That is worth a quick check, but the compiler will reject any spot where the type is actually raw. Since the erased bytecode still inserts checkcasts, runtime behaviour is identical.

The same cleanup runs across sibling classes too: MonitorFiles, ProjectWindowList, SysWebPrjLst, GlobalData, DatabaseManager, Lookup and others. So the whole project should be built together. No new tests are needed beyond the existing search behaviour. Tests should still show that intersections, unions and keyword substring matches return the same SearchResult sets as before.